Arc commands in SVG path data fail when the large-arc and sweep flags are written without separators, as minifiers often do (for example "a1,1 0 00.5.5"). Such compact paths should parse the same as their spaced-out forms, because real-world SVG icons commonly use this style.

The 'A' case currently reads the large-arc and sweep flags with n.next(), the general number reader. That reader consumes as many characters as make a valid number. In compact path data the two one-digit flags and the following coordinate often run together, as in "00.5.5" or "110,0". In that case the first flag swallows the second flag, or part of the coordinate, and either the parse fails with the "Bad number in path data" error or the arc gets the wrong endpoint. SVG's grammar defines a flag as exactly one character, '0' or '1', so the fix belongs in the tokenizer, not in the arc code.

I'll add a flag reader to the number parser. It skips separators, and if the next character is '0' or '1' it consumes just that character. Otherwise it falls back to next() != 0, so odd inputs still behave as they do today or report the same error. Tests should cover fused flags ("00", "11"), flags followed straight by a decimal coordinate, and the ordinary spaced form.